The BMI and body-fat section of the report renderer is hard to follow because of its local variable names. A flag named `bMan` actually holds the result of `isChinese()`, so the BMI tick that depends on it looks like a sex rule when it is a locale rule. Other locals use generic or numbered names (`bitmap1`, `dbLimitedValue1`, `strValue1`, `str3_Bmi`, `str4_Fat`) that do not say what they hold. Please give these locals names that match their contents. The rendered output must stay exactly the same; this is a readability fix so the next person editing the ruler thresholds does not misread them.

This block draws the evaluation header cells, then the BMI ruler, then the body-fat ruler. The header uses one `Bitmap` local, `bitmap1`, assigned three times. Each time it holds a centered text cell for one entry of `evaluationNames` and is drawn at x positions 439, 666 and 859. The middle cell uses `data.themeColor` with text color -1. The outer two use `ReportColors.LIGHT_GRAY` with `ReportColors.DARK_GRAY`. Nothing about the name says it is a header cell, so `headerCell` fits better. Reusing one variable is fine, because each bitmap is drawn right away.

The real trap is `bMan`. It is assigned from `isChinese()`, and the comment next to it admits this. It then picks 24.0 or 25.0 as one of the BMI thresholds. Anyone reading `bMan ? 24.0D : 25.0D` would assume a male/female split, especially since the line above it does branch on `nUserSex`. Renaming it to `bChineseLocale` makes the two neighbouring ticks read correctly: one follows sex, the other follows locale. I also rewrite the comment so it says plainly that the tick follows the locale, not the sex, instead of explaining away a misleading name.

`dbLimitedValue1` and `strValue1` are just `data.bmi` and its one-decimal formatted string from `WeightUtils.formatAbsOneDecimal`. Nothing here limits the value, so "Limited" is misleading too. `dbBmi` and `strBmi` say what they are. Both are passed to `drawRuler` with a reference value of -1.0, meaning the value is plotted as is. `str3_Bmi` and `str4_Fat` are the resolved label strings for `R.string.report_bmi` and `R.string.report_body_fat_rate`. Their numeric prefixes carry no meaning. I rename them `strBmiLabel` and `strFatLabel`. That also keeps them distinct from `strBmi`, which is the formatted value, and from `strBmiUnit`/`strFatUnit`, which are the label plus unit in parentheses.

I could take this further. I could pull the header cells into a loop over positions and colors, or build the threshold lists with a helper. I am not doing that now. The three cells have different widths, colors and text colors, so a loop would need a parallel table that is no easier to read than three explicit calls. The goal is only to stop the names from lying. Keeping it to renames means the drawing order, coordinates, colors and thresholds stay exactly as they are, and the change is easy to check by eye. The comparison on `nUserSex` and the list-building pattern are left as they are. Changing threshold logic belongs in a separate, deliberate change.

The edge case is a name collision. The new names must not shadow or clash with locals already declared elsewhere in the same method. Examples are `dbFatRate`, `strFatRate`, `strPercent`, `strUnitKgM2` and `strBmiUnit`. The names I chose do not match any of those, but I still need to confirm there are no other declarations of `headerCell`, `strBmi` or `strBmiLabel` further down the method. Every use of each renamed local must be updated: the three `drawBitmapAt` calls, the tick expression, the `drawRuler` call and the two unit-string concatenations. Nothing outside the method refers to these locals, so no other file needs to change.

A test should show that output is unchanged. The most direct check is to render a report for fixed input data, once under a Chinese locale and once under a non-Chinese one. The resulting bitmaps should be pixel-identical to what the current code produces. That pins down that the 24.0/25.0 tick still follows the locale after the rename.